The preferences screen's activity has names that mislead or break convention, and it makes the code harder to read. The private method called from onCreate is named as if it tracks the screen, but its doc comment says it only loads an ad. Several local View variables start with a capital letter, so they read like types. In the license dialog, the inflated layout is called "dialog", the actual dialog is called "d", and the OK-button variable holds the ButtonBack view. I want these names cleaned up so they match what they hold and Java conventions, with no change in behavior.

The activity's onCreate calls initViews and then trackScreen. trackScreen's Javadoc says "Only loads the ad through AdManager", and its body does just that: it creates an AdManager with the activity and calls loadAd. Nothing is tracked, so the name is wrong. I'll call it loadAd, which matches both the comment and the AdManager call it wraps. It is private, so only the call in onCreate has to change. The method name shadows nothing, because adman.loadAd() is a call on a different object.

In initViews the views for LayoutLWP, LayoutReview and LayoutApp01 through LayoutApp03 are stored in final locals with the same capitalized names as their resource ids. The layoutShare local just after them already uses lower camel case, so I'll lowercase the first letter of each to match. Each local is only used on the next line to attach the shared listener, so the rename stays within those two lines.

showLicenseDialog is the messiest. "inf" is the LayoutInflater, "dialog" is the inflated view, and "d" is the CancelableDialog. That reads backwards, since dialog.findViewById looks like it queries a dialog when it queries the content view. I'll use inflater, contentView and dialog, which also fits the setCustomView call. The button is looked up by R.id.ButtonBack but was named buttonOk, so it becomes buttonBack. The existing comment about looking up the button in the inflated view, not the activity, still holds, and it reads more clearly once the receiver is named contentView. The listener still gets the activity and the CancelableDialog instance, so nothing about dismissal changes.

This is a pure rename inside one file. No public or package-visible signatures change: showLicenseDialog keeps its name and modifiers, and the only method renamed is private. No tests need new behavior. The useful check is that the screen still loads the ad on create, every layout row still responds to the listener, and the license dialog's back button still dismisses the dialog. Compiling and a quick manual run of the preferences screen should confirm it.